Several viewer-rooted queries, including the customer tickets query, each decode the viewer → application → mobileApp → customer nesting through one-off wrapper adapters: one wrapper for the viewer data and another for the mobile-app customer. The nesting is the same in every query, but there is no single, uniform way to express it. The wanted outcome is for these queries to describe their data shape the same way. Each query should state which level it stops at and where a guest gets a null customer.

Right now CustomerPassTicketsQuery decodes its response with ViewerDataAdapter wrapped around MobileAppCustomerAdapter wrapped around PassTicketsAdapter. Its doc comment describes the data as PlatformViewerData<MobileAppCustomer<ListState>>. The query text is unchanged: viewer, then application, then mobileApp, then the customer aliased from customerWithoutStorefrontAPI, then passTickets. The customer points, ERP activities, coupons, my page and rank queries all follow the same path, some stopping at mobileApp, with their own choice of these wrappers. So each special-purpose wrapper really just encodes "descend through these named objects". That is why I want generic level adapters instead. PlatformLevelDataAdapter.mobileApp descends from viewer to mobileApp. PlatformLevelAdapter.nullable("customer", inner) handles one more level and lets the customer be null for a guest. Queries that stop at mobileApp, such as discount coupons and my page, pass their adapter straight to mobileApp. I choose this over adding yet another named wrapper per shape, since that would keep multiplying classes.

The doc comment needs to become PlatformLevelData<PlatformLevel<PlatformLevel<ListState?>>>, with the nullable marking the guest case. I also swap the imports. Whether the old wrappers still have users elsewhere needs a look before removing them. A test should decode a logged-in response into the ticket list and a guest response with customer null into a null inner value. It should also check that the field name "customer" matches the alias in the query text.